When the knowledge tab's first load gets a reply that yields nothing usable, such as a login or portal page instead of the expected data, the tab keeps showing the loading view forever. The failure is only logged, and the user has no way to retry. It should show the error view instead, and a failed parse should not crash if the fragment is no longer attached.

Today the success listener in Tab_KnowFragment parses the response inside a try block. On any exception, including a null remote, the catch only logs through LogUtil.e, so content_loading stays visible and content_error never appears. A portal page answering the request is exactly this case. The reply "succeeds" at the network level, so onErrorResponse never runs. I want a check after the try/catch: if entities is still empty at that point, show content_error and hide both content_loading and mPullToRefreshView. Putting it after the catch covers both a parse failure and a clean reply that simply has no items. Keying it on entities.isEmpty() and not on the exception means a later refresh that fails while rows already exist leaves the list alone. That is why I don't just flip views in the catch. NewsListFragment has the same gap and should get the same block so the two tabs behave alike.

While here, the popup text lookups call getActivity().getResources(). If the reply lands after the fragment detaches, getActivity() is probably null. Using tv_popu_fresh.getResources() gets the same strings without depending on the activity. A Robolectric test should start MainActivity behind a portal-style server and open the knowledge tab. It should wait for knl_content_error to become visible and assert that knl_content_loading is GONE, then restore normal networking afterwards.